When a service connectivity is created and its A end can only be found as a service location, any validation error logged earlier, such as an id supplied by the caller, is silently cleared, and creation goes ahead. Earlier errors should survive the fallback lookup so the creation is refused.

In the standalone service or TDM branch, the code first tries findNetworkEntityLocation and, when that returns null, resets the whole feedback provider before trying findServiceLocation. The reset exists so the failed network lookup does not count as an error. But it wipes everything, including errors logged before the lookup started. So a caller-supplied id, or any other earlier validation failure, disappears, and creation succeeds when it should return null. I'll record FeedbackProviderImpl.hasErrors() before the network lookup and reset only when nothing was pending. If earlier errors exist, the lookup's own error stays as well, which does no harm because the operation fails anyway. Removing only the lookup's own message would be more precise, but the feedback API probably offers only a full reset.

Separately, the rate code validation logs rcCannotBeNull and then goes on to call getRateCode().getTechnologies(), which would throw a null pointer exception. Returning right after that error fixes it. A test should pin the main case: a site with no network location code that is marked as a service location, a template with an id set, and createServiceConnectivity returning null. Afterwards the test resets feedback.